When the app is stopped and started again (for example after switching away and back), two things go wrong. The tilt sensor stays registered while the activity is stopped. MIDI output also breaks, because the local MIDI port is still held from the earlier start. If that port can't be taken at all, MIDI should simply stay off and the keys should keep playing sound normally.

Right now the MIDI setup in the start path always creates a new DatagramSocket on port 9007 and stores it in this.socket. It never closes the socket left over from an earlier start. So on a restart the bind fails. The catch block only prints the stack trace, and midiEnabled stays true even though there may be no usable socket or packet. That probably means later sends run into a missing or stale socket. Separately, onStop never unregisters the sensor listener, so tilt events keep arriving while the activity is stopped.

I'll close any existing socket before binding again. I'd rather do that than keep the old socket around and skip the setup, because the setup also configures broadcast, traffic class and buffers, and re-running it cleanly is simpler. In the catch block I'll turn midiEnabled off, so a port held by something else just means no MIDI until the next start. In onStop I'll unregister the listener, guarding against a null sensorManager; the comment says onStart registers it again. Tests need to pin down three things. After pause/stop, the shadow sensor manager has no listener for the accelerometer. After restart/resume, the listener is back and a touch on s1_2 sends 0x90, 42, 127. And when port 9007 is already bound, a tap still plays t1_s1 exactly once.